The SearchFormBinding class uses raw integer literals for the layout it inflates and for all eleven view ids it looks up in bind. You cannot tell which view a number refers to. Whenever resource ids are reassigned, these literals can silently point at the wrong view or layout. Bind failures then report only a bare number, which makes them hard to diagnose. The binding should refer to the search form layout and each of its views by their symbolic resource names. It should keep exactly the same lookup order, casts and failure behaviour.

Right now SearchFormBinding inflates the layout by a hard-coded integer, and bind walks through eleven nested findChildViewById calls, each keyed on a hard-coded integer stored in i. When a lookup returns null, the throw at the end reports whatever i holds. When a view of the wrong type sits at an id, the cast throws ClassCastException first. Nothing in the class says which number is headerView, inputField, chipLayout and so on, apart from the local variable names. The numbers are also only valid for one particular assignment of resource ids. As soon as the resource table is regenerated differently, the binding points at stale ids.

The fix is to import the app's R class from no.syrorix.visitoslo.oslopass.android and replace every literal with its symbolic constant. That means R.layout.search_form for the inflate call, and R.id.headerView2, inputField, submitButton2, chipLayout, firstList, secondList, inputLayout, errorText, dividerView, footerView3 and overlayView for the lookups. I keep the nested structure and the reuse of i exactly as it is. The comments explicitly document that i reports the failing id and that later views are not checked, so reordering or flattening would change observable behaviour. Some resource names differ from the field names, such as headerView2 for headerView, submitButton2 for submitButton, and footerView3 for footerView. I have to take the names from the layout XML rather than guess them from the fields.

The main risk is mapping a number to the wrong name. I should confirm each id against the layout's actual view ids and check that the view types there still match the casts. Those are TextInputEditText, MaterialButton, LinearLayout, the two RecyclerViews, TextInputLayout and TextView. headerView, dividerView, footerView and overlayView stay uncast. The R import also has to resolve, so the project's namespace probably needs to match that package. The other changed files probably include the layout and build setup, and those still need a look.

A test should inflate the search form and assert that bind returns a binding whose eleven fields are all non-null. It should also check that each field is the view carrying the expected id. A second test should remove one view, for example firstList, from a root and check that bind throws a NullPointerException whose message names that id's resource name.